SetPhotoOctaPasscodeActivity still imports WallpaperResources from the old data package and reads its old wallpapers array. That class now lives in the wallpaper package, and the array has been renamed. The activity should compile against the current location and name, so the blurred default-wallpaper background keeps working.

When the Wallpaper preference is not a gallery path, this activity blurs a default wallpaper. It loads WallpaperResources.wallpapers[Integer.parseInt(loadPreference("Wallpaper"))] through Glide, and it imports the class from fifo.livelockscreen.data. The sibling passcode activities are being moved to fifo.livelockscreen.wallpaper.WallpaperResources and its wallpaperIds array, so this file probably no longer compiles against the relocated class. The fix is only to point the import at the wallpaper package and index into wallpaperIds instead. The Glide chain here already uses bitmapTransform, crossFade and diskCacheStrategy, so it needs no rename the way the other activities do.

The index handling stays the same. A non-numeric preference still throws NumberFormatException, and an index past the array end still fails. I still need to check whether any other users of the old data package remain in the project. A build of all passcode activities should pin this down, along with a check that a stored wallpaper index shows the same blurred background as before.